The e-sports league detail screen never gets its dependencies injected. Its component setup hook is empty, so anything it expects to receive by injection, probably its presenter, is never provided. That likely means crashes or dead behaviour when the page loads. The screen should be wired into the app's dependency graph like other screens.

ESportLeagueDetailsActivity extends NewBaseActivity and overrides setupAcitivtyComponent(AppComponent), but the body is empty. Nothing injects the activity, so whatever the base class or the screen expects to be injected is probably left null. The base class is generic over a type parameter, which is likely the presenter, and that supports this reading. The fix is to build a Dagger component for this screen. It should depend on the app component and be fed a module constructed with the activity as its view, then call inject(this). I'm following the pattern other screens in the project probably use rather than creating the presenter by hand, so the dependencies still come from the app graph.

The component interface and the module don't exist yet, so I need to add them. That is an ESportsLeagueDetailComponent with an inject method for this activity, plus an ESportsLeagueDetailModule that takes the view and provides the presenter and model. Once they exist, Dagger generates the builder. I still need to check the package naming, since the module sits under module rather than di. A test should confirm that after the activity is created the injected presenter is non-null and is bound to this view.